Several public methods on ChatManager have names that do not match what they do. `request` initialises the SDK, `addMessageListener` opens the chat window, `subscribe` sends a text message, and `sendMessage(Map)` only stores a record locally. Anyone calling the SDK, including the sample chat activity, is misled. Each method should carry a name that says what it does, with behaviour left unchanged.

In ChatAcActivity the flow reads as `request`, then `addMessageListener`, then `subscribe` and `sendMessage`. Most ChatManager methods are only thin pass-throughs to the connector. `request` forwards to `connector.initSdk` and `addMessageListener` to `openChatWindow`. `subscribe` forwards to `sendMessage`, and the Map `sendMessage` saves the visitor's own message to local history. The worst case is that a method called sendMessage never sends anything. I will rename each manager method after the connector call it wraps, or after the local action it performs. That gives `initSdk`, `openChatWindow`, `sendMessage` for the text, and `saveMessage` for the Map. I could keep the old names as deprecated aliases, but the old `sendMessage(Map)` would then sit beside a new sending `sendMessage` and stay confusing. A clean rename is clearer.

Because the arities differ, any leftover call `sendMessage(map)` fails to compile rather than silently sending. The same pass covers `isShielded`, `receiveMessages`, `fetchGoodsHtml`, `sendLeaveWord`, `sendServiceEvaluate`, `sendGoodsInfo`, `downloadFile` and `submitRobotFeedback`. The call sites to update are this activity, the test support class and ChatManagerErrorTest. Other callers, probably including KSService's poll loop, still need a look. The tests should keep their existing assertions, such as `[onSuccess]`, `[onConnected]`, `true` from saving, and the failure strings. That confirms the renames change only names.